The vector-creation methods in VectorFactory are being renamed across the app under a single naming scheme. DimensionFragment still calls the old newVecXVariable names for vectors A–D, so it no longer compiles against the renamed factory. It needs to build again and still pick the right vector for each dimension button.

Right now DimensionFragment switches on matrixId and maps each dimension button, btn_dim_vec_a through btn_dim_vec_d, to a vector from VectorFactory via newVecAVariable, newVecBVariable, newVecCVariable and newVecDVariable. Any other id returns null. The factory is moving to a newVectorX naming, and VectorMenuListener and VectorFragment are being updated to it as well, for example newVectorA and newVectorAns. The old names therefore stop existing, and this switch has to follow.

The fix is a direct rename: each case keeps its button id and its letter, and the default branch still returns null. I won't add a wrapper or alias that keeps the old names, because that would just leave two vocabularies alive. What I should still check is whether the renamed methods return the same shared instance the old ones did. VectorMenuListener calls setElement on one call's result and then shows another call's result, so it depends on that. A test should confirm each button maps to the matching vector and that an unknown id yields null.